The card adapters name their callbacks after the wrong actions. CardNameAdapter's apply-icon callback is called onItemClick, which collides with the base adapter's row-tap listener. CardAdapter's favorite callback is onCardClick, and its selection-mode toggle is updateEmptyView. Callers misread these names easily, so each should say what it actually does.

In CardNameAdapter, the property for the apply icon is named onItemClick, with a JvmName annotation that renames its setter to setOnApplyClick. The class comment says a row tap goes to the base adapter's item listener. So Kotlin callers see a name that suggests a row click, while Java sees a different setter name. Renaming the property to onApplyClick removes both the clash and the annotation, and the binding in onBindViewHolder calls onApplyClick(item.name). I prefer a clean rename to keeping the annotation or adding a wrapper, because the annotation exists only to patch over the bad name.

I'm renaming CardAdapter's members in the same pass. onCardClick becomes onFavoriteClick, since it fires from favoriteCheck. updateEmptyView becomes toggleSelectionMode, since it flips selectionMode and calls notifyDataSetChanged. CardNameFragment and CardListFragment need their assignments and calls updated. Behaviour must stay the same, so a test should check that tapping the apply icon passes the bound item's name to onApplyClick, including after the holder is rebound to another item.